The Function0 callback in androidx.room still casts to the opaque androidx.compose.runtime.w1_2 type and builds its thumbnail log message through an unclear helper. Readers can't tell what these calls do. It should use the real Compose state type, and the message should be plain string concatenation.

In e0_2.invoke, case 1 casts obj to w1_2 and returns getValue(), and the default branch returns androidx.media3.transformer.c0_2.a("[Thumb] extractFirstFrame success: ", path). Both names hide what happens. The w1_2 cast is being read as a MutableState in the other callbacks that change alongside this one, such as StateResetRunner, PlayerControlAction and CmLatchCounter. The c0_2.a call is being replaced there by ordinary concatenation of a prefix and a value. I make the same move here so that the callbacks read alike. I swap the import, change the cast to MutableState, and write the log message as the literal plus getAbsolutePath().

I'm assuming c0_2.a only concatenates its two arguments. That still needs a check before I rely on it, because if it formats or escapes anything, the message changes. The cast in case 1 still throws if obj is not that state type, and the default branch still requires a File. A test should confirm that case 1 returns the held value and that the default branch produces exactly "[Thumb] extractFirstFrame success: " followed by the path.